The view binding class for the original content summaries layout looks up its child views with ids from `R.viewIds` rather than the standard `R.id` resource class. Ids such as the four cards, four images and four ranking icons are all referenced that way. The binding should resolve every child view through the normal Android resource id class so it agrees with the layout XML and the rest of the app. If the lookups point at the wrong class, the binding can fail to compile, or it can fail to find the views it is meant to wrap.

Right now the bind method works through a labelled block, `missingId`. For each expected child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Code after the block then reports the id that failed. For `card_view1` through `card_view4`, `imageView1` through `imageView4` and `ranking_icon1` through `ranking_icon4`, that id comes from `R.viewIds`. Android generates view ids from `android:id="@+id/..."` as fields on `R.id`. I don't know what `R.viewIds` is or where it is defined, so lookups built on it probably don't match the ids the inflated layout actually carries. The fix is to use `R.id.<name>` and keep each field name unchanged.

I'm keeping the structure as it is: the labelled-break pattern, the lookup order and the null checks. Only the source of the id changes. The comment above the block says only the first missing view in this order gets named. Keeping the order intact means that reporting behaviour stays the same. I considered adding an alias so `R.viewIds` points at `R.id`, but that would hide the inconsistency rather than remove it. Referencing the standard class directly is simpler and matches how every other binding is written.

Other lookups sit between these groups, the ones that end just before `imageView1` and just before `ranking_icon1`. I still need to check which class those use and make sure none still reference `R.viewIds`. Any other file that defines or uses `R.viewIds` also needs a look. If nothing else depends on it, it should go, so the two id sources don't drift apart. I should also confirm that each of these twelve names really exists as an `android:id` in the layout XML. Otherwise the `R.id` references won't compile.

A test should inflate this layout and call the binding's bind method. It should then assert that all twelve fields are non-null and are the views with the matching `R.id` values. A second case should remove one child, for example `card_view2`. It should check that binding fails and that the resource name in the reported error is the one for that missing id. That pins down both the new id source and the unchanged first-missing-view reporting.